The class behind link previews in the message composer is called DialogController. That is misleading: it shows no dialog. It builds, loads, holds and dismisses URL previews for the input views. It should carry a name that says it presents link previews, so readers of the edit, focused-mode and fullscreen input screens know what the field does.

Today EditMessageFragment injects a field named previewPresenter, and its type is DialogController. The same type is used as previewPresenter in FocusedModeFragment and FullscreenInputActivity, and as linkPreviewManager in InputFragment and ChatInputResetTask. SpacesComponentImpl.createPreviewGenerator builds one from a LinkPreviewHost, a LinkPreviewLoader and a UrlParser. Callers use it for setContent, dismiss, getInternetPreview and getCircuitPreview, which is all preview work and nothing to do with dialogs. I am going with a pure rename to LinkPreviewPresenter, since the previewPresenter field names already call it a presenter. Giving the fields different names instead would leave the misleading type where it is.

In this fragment the change is only the import and the type of the injected field. No behaviour changes. The class declaration, its file and every construction and import site must move together, including the generated component code. Otherwise the build breaks, and that compile is the real check. The null checks around linkPreviewManager and the saved-state keys stay as they are. Existing preview tests should pass unchanged once they refer to the new name.